The task search form can only filter on the built-in columns. Tasks also carry custom fields such as a cost amount, and users cannot find tasks by those values. Users want to pick a custom field in the search form, enter a value, and see only the matching tasks. Reset should clear that filter again.

The task search now filters on text and on a flag like md:fstsk, and Reset brings back the full list. There is no way to search by a custom field, so a task with a cost can't be singled out by its amount. I plan to add a select, md:fcfldt, that lists the custom field definitions. For numeric fields like COST there will be an input for the amount, amountValue. This keeps one generic search criterion rather than a dedicated box per field. The backing search probably needs to join custom field values and compare them in the right type. That still needs a look, as does how non-amount field types are entered.

The test will choose COST, type 1500 and search. "New invoice layout" must be in the list and "Login fails for locked users" must not. Reset must then clear the field, so the next checkbox search is not narrowed by the leftover custom-field filter.